The payment screen renderer builds its two-button action rows from a content class that is being retired. That class lives in different packages depending on which screen uses it. The payment screen covers the released-trade state, the product summary and the timeline view. It should use the same shared two-button content class that the documents section of the other screen renderer now uses. All button rows then come from one place and behave the same.

PaymentScreenRenderer builds two-button rows in three places. Each one wraps an ActionPairContent in Lambdas.composable and passes it to M1_2.d. The first is the released-trade branch, which passes secondary then first with selector 13. The second is the product summary, which passes primary then secondary with 17. The third follows the Timeline and passes primary then secondary with 20. The class is imported from app.ui.screens. The other renderer imports an ActionPairContent from app.ui.actions and is moving to ScreenContent2 in app.ui.screens. So the pair content is being unified onto ScreenContent2, and this file has to follow.

My plan is to swap the import and the three constructor calls to ScreenContent2. I keep the argument order, the trailing integer and the composable keys exactly as they are. The integer probably selects which layout or behaviour the shared class runs. The other file moves 19 across unchanged, which suggests ScreenContent2 accepts the same selector values. I still need to confirm that it handles 13, 17 and 20 the way ActionPairContent did. If it does not, the buttons may render wrongly or the click handlers may be swapped. Keeping the keys 172420998, -942723022 and -546230947 stable avoids disturbing composition identity.

I won't add an adapter or keep the old class alongside the new one. That would leave two implementations to drift apart. After the change, nothing in this file should reference ActionPairContent. A test should render each of the three states and check three things: that both buttons appear, that the released state keeps secondary in the first position, and that each button calls its own action.